When the operator turns on GPS enforcement (the APK_CONF_IS_GPS setting), the background service still reports every location it receives. That includes positions from a mock location provider and fixes that are already old when they arrive. Dispatch then works from a position the driver may not really be at. With enforcement on, only fresh, real fixes should reach the backend; the others should be ignored. Separately, the system notice shown on the home screen after login must reappear immediately when its content changes at the next login, rather than waiting out the six-hour quiet period.

Today the background service probably forwards each fix from LocationManager to the backend, whatever its origin or age. The config flag APK_CONF_IS_GPS exists and the test harness can set it through control("control/config", ...). What I need to confirm is where the service turns a fix into a position ping, and whether that path reads the flag at all. The new behaviour applies only while the flag is "1". With the flag empty, every fix keeps being reported as before.

Two properties of a fix matter: whether Android marks it as coming from a mock provider, and how old it is. For age, I must compare the fix's wall-clock time (getTime) with System.currentTimeMillis(). The elapsed-realtime stamp will not do. The test helper stamps setElapsedRealtimeNanos with the current clock even for an "old" fix, so an age taken from elapsed realtime would call every fix fresh. The comment in the helper says the service asks for a fix every 5 s. So the staleness cutoff has to sit comfortably above that and below the minute-old fix the test sends. For the mock check I need to look at which API level the app targets, because the mock flag is read differently on older and newer Android versions.

I want to drop rejected fixes silently rather than report them in some degraded form. Connecting to the backend still seeds the position from connect(...). A bad fix should simply leave the last good position in place. A partial measure, such as filtering only by accuracy, would let a mock fix with good accuracy through, so accuracy alone is not enough.

In the test class, fix(lat, lng) becomes a thin wrapper over a new overload that takes an age in milliseconds and a mock flag. Existing callers pass zero age and no mock, so their behaviour is unchanged. The new test turns enforcement on and connects at 38.3. It sends a mock fix and a minute-old fix, waits, and asserts the backend still reports 38.3. It then sends a fresh real fix and waits for 38.31. That pins down both rejection paths and shows a fresh fix still gets through after them. The flag is reset in a finally block so other tests are not affected.

For the notice, the current test takes whatever content the stub happens to return at login and checks that it is non-empty and shown once. It never exercises a change in content. I will let the test set the notice through a control("control/notification", ...) endpoint. That endpoint needs adding to the stub backend, and the login response there has to use the content it sets. The login code that stores SP_notification_content also needs a look. The six-hour suppression should apply only when the stored content matches the new one. A different notice should clear the suppression so the dialog shows straight away.

The updated notice test checks the first notice text in prefs and in the dialog. It checks that closing the dialog hides it, and that a second home launch shows no new dialog. It then changes the content, logs in again, and expects the latest dialog to show the new text and be visible. It also clears the notice content in a finally block.